The games list screen has small code-quality problems that static analysis flags. In Game_Act, the parsing loop creates a Game object only to overwrite it straight away with the result of setNodeToGame. Throughout the list and detail-intent code, `.toString()` is called on fields like Name, shortDesc, description and website, although they are probably already strings. This is noise, and the Game allocation is wasted. The wanted outcome is cleaner code with the same behaviour: the same list is built, the same trimmed text is shown, and the same extras are passed to Gameinfo_Act.

Right now the loop over the "Game" nodes builds a `new Game()` and then replaces the reference with the value from `setNodeToGame(childNode)`. The first object is thrown away unused, so this is an extra allocation per game and a misleading line. I will declare `game` once and set it directly from `setNodeToGame`. Nothing else in the loop reads the variable before that call, so the order of operations does not change. The same pattern shows up in the splash screen's question loop, and I will clean that up the same way so the project stays consistent.

The second smell is `.toString().trim()` on the Game fields used for the list text views and the Gameinfo_Act extras: Name, shortDesc, shortDesc_es, description, description_es, website and market. I still need to check the Game class, but these fields are probably String. If so, `toString()` returns the same instance and can go. One thing to keep in mind is null handling. A null field already throws on `toString()` and will now throw on `trim()` instead, so null behaviour is the same and there is no new risk. If any field turns out not to be a String, that spot needs `toString()` kept, and the compiler will catch it right away because `trim` would not resolve. I am not adding null guards here, because that would change behaviour and falls outside a cleanup.

I will not restructure the locale branching or the `arr_game.get(pos)` lookups. That is a separate refactor. A test should check that parsing a sample response gives the same number of games with the same fields. It should also check that tapping an item sends DESCRIPTION, WEBLINK, MARKETLINK and GAMENAME with trimmed values, using the Spanish description when the locale is "es".